Several Robolectric test classes each carry their own private copy of the same small helpers: one that reaches the list's own adapter beneath the load-more footer and header wrappers, one that taps the positive button of the last dialog, and text readers. The copies have already drifted. One version unwraps only a HeaderViewListAdapter, while another unwraps any WrapperListAdapter in a loop. Every test should use one shared, consistent version of these helpers from the common test base, so fixes land in one place and the test classes stay short.

Right now PostTest defines a private rows(ListView) that loops over WrapperListAdapter layers until it reaches the adapter the screen itself installed. It also has a private confirmDialog() that takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles. GroupBuyTest has its own rows(), its own confirmDialog(), and text/texts helpers. Its rows() peels off only a single HeaderViewListAdapter. OrderTest has still more private helpers. These are near-duplicates that have already diverged.

The drift matters. A list with nested wrappers, or any wrapper other than HeaderViewListAdapter, is handled correctly by PostTest's loop and not by GroupBuyTest's single check. The safer behaviour is the looping one, so that is the one I move into AppTestBase, as a public static ownAdapter(ListView). I prefer the name ownAdapter over rows, because it says plainly that this is the list's own adapter and not the wrapped one the ListView reports. AppTestBase also takes confirmDialog(), text(), texts(), and a few other small helpers the other classes need. findText becomes package-visible there.

I could have simply lifted GroupBuyTest's HeaderViewListAdapter version. But the loop over WrapperListAdapter covers that case and any nested wrapping, and for an unwrapped adapter it returns the adapter unchanged. One edge case stays open: when the ListView has no adapter yet, ownAdapter returns null. That is why GroupBuyTest's wait still checks collected.getAdapter() != null before counting, and I keep that guard as it is.

In PostTest the work is mostly mechanical. The private rows() and confirmDialog() go away, every rows(list) call becomes ownAdapter(list), and the now-unused imports are dropped: AlertDialog, DialogInterface, ShadowAlertDialog, WrapperListAdapter and assertNotNull. The delete-post test keeps calling confirmDialog() by the same name, and it now resolves to the base-class method with identical behaviour. The load-more test still taps the footer through list.getAdapter(), the wrapped adapter, because the footer row only exists there. That call must not become ownAdapter, and I leave it untouched. In GroupBuyTest, text, texts, rows and confirmDialog are deleted along with their imports, and the calls switch to ownAdapter. The other files follow the same pattern, and OrderTest's private await and its imports are removed too.

A name clash is the main thing I need to check. A subclass that still declares a private static method with the same signature as a public static one in AppTestBase would not compile, because the static method would hide the inherited one with weaker access. So every class I touch has to lose its copy in the same change. Any other test class that defines its own rows or confirmDialog probably needs a look as well.

No new test is needed, since the existing suites are the check. After the change, feedLoadMoreExtendsTheFirstPage should still see 10 rows and then more than 10 after the footer tap, with the same first and eleventh contents. The delete test should still see the count drop by one after the dialog is confirmed. GroupBuyTest's collected tab should still show one row containing 有机大米. If all of these pass with the shared helpers, the consolidation has kept behaviour intact.